When a user starts making a video from a book and goes back from the works page to that book, the book's video history does not load again. The new video is missing, or its progress never updates. Returning to the book should show the new video and follow it until it is made. The test should follow this real path of the user instead of leaving to the shelf and opening the book again.

Right now the test hides the gap. After makeVideoOf it goes back twice to the shelf and calls openBook again. That builds a fresh NovelDetailActivity, and the fresh activity loads its history pages from scratch. A real user more likely presses back once from the works page. Then the existing NovelDetailActivity just restarts, and nothing tells its history pages to reload. My fix is an onRestart override. When book is not null, it posts PageEventCode.Refresh to both viewModel.shareItem and viewModel.actionEvent. Refreshing on every restart is simpler than watching for a video-started result. It is probably harmless, because the pages already handle Refresh, though I still need to confirm that.

For the test, I open the book once and pass that detail to makeVideoOf. Then I go back a single time and click "视频记录" to reach the video page. The test has to check that this same activity's TweetHistoryFragment lists the new taskId and follows it until taskStatus reaches 100 within the 40000 ms wait. After that, the made-video popup should show and the polling should stop.